The subject screens still use old names from the shared base classes and helpers: `mBinding`/`mViewBinding`, `newPresenter()`, `ToastHelper.create(...)` and `MatterMainActivity.launcher.start(...)`. Those APIs have been renamed, so the subject column, subject list, search and followed-subject screens need to move to the current names. Until they do, these screens fall out of step with the shared code. Behaviour must not change.

In SubjectColumnFragment, the lazy activity helper is built with `ToastHelper.create(requireActivity())`. The empty-state branch reads `mBinding.progressContent` to show the empty view and look up `tvEmptyLabel` and `tvEmptyJump`. For column types other than 1, the jump text calls `MatterMainActivity.launcher.start(requireContext())`. The shared APIs now go by new names: the binding is `binding` in view-binding fragments and `viewBinding` in the MVP activity, the presenter factory is `createPresenter()`, the helper factory is `ToastHelper.from`, and the launcher is a direct `MatterMainActivity.start`. So every caller needs to follow. I keep the rename mechanical and add no compatibility aliases in the base classes. Aliases would leave two names for the same thing and put off the cleanup.

The same rename applies in SubjectFragment, SubjectSearchActivity and ConcernSubjectFragment. Other callers across the project probably need the same edits, and I'll search for any left over. Logic stays put. Only the first load replaces content with the empty view. Column type 1 shows just the label. Error retry still shows progress and reloads the first page. A test should check that an empty first page shows the empty view with the right text per column type. It should also check that tapping "立即前往" opens MatterMainActivity, and that the fragments still inflate and bind through the renamed accessors.